The content lambda of the unlock-mean selection screen creates a local variable named composer that only repeats the $composer parameter. The variable adds noise and makes readers wonder whether a different composer is in play. The lambda should pass the parameter directly and behave exactly as it does now.

In invoke2, the line Composer composer = $composer; makes a second name for the same object. The shouldExecute check already uses $composer. Only the RadioButtonImage call uses the alias. Because both names refer to the same instance, replacing the alias with $composer and dropping the local changes nothing at runtime. The trace calls, the shouldExecute condition on ($changed & 3) != 2, and the comparison of the selected unlock mean against UnlockMean.ALREADY_OWNED_OBBEZA_CARD stay as they are. A null selection still leaves the button unselected.

I could keep the alias and switch everything over to it. But $composer is the name used throughout the rest of this method, and the password field lambdas are being cleaned up the same way, with the duplicate local folded into $composer. No test changes are needed. The existing UI tests should simply confirm that the radio button still renders selected only for ALREADY_OWNED_OBBEZA_CARD.